In the order list screen, if loading the next page fails, the page counter has already moved forward. The next retry then skips a page, and a refresh can leave the counter in a wrong state. The current page should only advance once a page has actually loaded.

Right now `loadNextPage` increments the `page` field before the request is sent. `requestOrderListData` also assigns `this.page = page` as soon as it is called. Both happen before we know whether `MoblieOrderList` succeeds. So if a next-page request fails or `data.isSuccess()` is false, `page` already points to the page we never received. The next scroll then asks for the page after that, and the list ends up with a gap. The same method is also reached through the `refreshOrderList` subscriber, so a failed refresh can reset the counter even though the old data is still on screen.

I'll make the request take the target page as an argument: 1 for the initial load, `page + 1` for the next page. `MyOrderListActivity.this.page` gets set only inside the success branch after `data.isSuccess()`. I prefer this to rolling the counter back on failure, because a single point of commit is harder to get wrong.

Other callers that post `refreshOrderList` probably still need a look. A test should simulate a failed next-page response and check that the retry asks for the same page again.